The bind-phone screen is out of step with the rest of the account screens. It still uses the old response callbacks, whose `success` methods no longer match the handler API. It calls the old verify-code check and the static keyboard utility. It hashes the password through a helper whose name says nothing about what it produces.

I want this screen moved onto the same building blocks the forget-password and quick-login screens now use. Behaviour must stay the same: the server must keep getting the MD5 hex of the password, and the screen must close only after a successful bind.

Today `initData` fetches `/v2/user/bind_phone_info` with an `ObjectResponseHandler<BodyText>` and puts `data.text` into `tvHint`. The SMS request uses an `EmptyBodyHandler` that overrides `success()`. The submit path checks phone, code and password with `FormValidator`, with `isValidVerifyCode` for the code. It builds `param` with userid, phone, code and a password produced by `gan_2.naaga(pwd.toByteArray(Charsets.UTF_8), false)`. It then calls `/v2/user/bind_phone` with an `ObjectResponseHandler<ContentText>`, toasts the text and refreshes user info. Finally it calls `KeyboardUtil.hideKeyboard(this)` straight after issuing the request.

The need comes from the shared pieces this screen depends on having moved. The sibling screens now override `onSuccess` on `EmptyBodyHandler`, use `StrictJsonHandler<T>` for typed JSON bodies, and call `FormValidator.isValidCaptcha`. They also hash with okio and call the activity's own `hideKeyboard()`. This screen has to follow, or it stops lining up with the handler and validator API.

For the JSON calls I'll use `StrictJsonHandler` with the same body types, `BodyText` and `ContentText`, and override `onSuccess` with the same bodies. The other option is to keep a local adapter around the old callback class, but that would leave this screen as the odd one out. For the password, the existing comment only says the password is sent as the `gan_2.naaga` result over its UTF-8 bytes. The meaning of `gan_2.naaga` and its `false` argument is unclear from its name. I'll write the digest explicitly as `okio.ByteString.of(*pwd.toByteArray(Charsets.UTF_8)).md5().hex()` and reword the comment to say "MD5 hex".

okio's `hex()` is lowercase, so I still need to confirm the server compares case-insensitively, or that the old helper also produced lowercase. Otherwise existing users binding a phone would be rejected. Unlike the forget-password screen, which calls `toByteArray()` with no argument, I'll keep the explicit UTF-8 charset. The keyboard must still be hidden as soon as the request is issued, not in the callback. The screen must still finish only inside the success handler, as the comment requires. Dropping the `ObjectResponseHandler`, `KeyboardUtil` and `gan_2` imports follows from this. `isValidCaptcha` should be checked to accept the same codes `isValidVerifyCode` did.

A test should pin down three things. The `password` parameter for a known input, including a non-ASCII one, must equal the lowercase MD5 hex of its UTF-8 bytes. An invalid phone, captcha or password must send nothing. The screen must close only when the bind call succeeds and stay open on failure.